The share button on the post and article detail page has no test coverage. Two behaviours need to be pinned down. First, while a post is still under review (status 0), tapping share must show the toast "帖子正在审核中，暂时无法操作" and must not open the share sheet. Second, for an article the flow must work end to end: the page asks its H5 content for share data, the poster data comes back over the bridge, the share sheet opens, picking a platform saves and shares the poster, and the share is reported to the backend with the article's id and data type. Without this, regressions in sharing or in share counting go unnoticed.

The existing tests in PostDetailFragmentTest drive the fragment through its "hold" bridge. They feed detail JSON with receivePostDetail or receiveArticleDetail, tap views, and check the stubbed backend's store or request log. Sharing is not covered at all. I want one test that walks both branches of the share button: the refusal for an unreviewed post, and the full poster flow for an article that ends in a request to /v1/Community/Comment/share_back_data.

For the refusal I set the stored post's status to 0 before opening POST_URL. I then push the post detail through the bridge and wait until iv_share becomes visible, so the tap isn't racing the page. After tapping I assert the latest toast text. I also assert that no fragment with ShareDialogFragment.TAG exists in the parent fragment manager. Checking the absence of the sheet matters as much as the toast, because a toast followed by an opened sheet would still be wrong.

The article half needs more setup. Saving a poster probably needs storage access, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. Otherwise the flow could stop at a permission prompt. I take the article detail from the stub server and set data_type to 3 before handing it over. That lets the final assertion prove the value really travels from the detail into the share report, rather than coming from a default. Tapping share should not open the sheet straight away. Instead it should ask the WebView for share data, so I check that the last loaded URL is "javascript:clientWillBeShare()". Then I play the page's reply: I call posterShareConstruct with the article share info plus shareType 0, which I take to be the poster variant. After that I wait for the sheet to appear.

Inside the sheet I tap the last child of ll_platforms_container. That entry is probably the save-poster or album option, which needs no third-party SDK; I still need to confirm that against the platform list. The tap starts another activity, and that activity has to actually run for the share to complete and be reported. This is where the helpers in FindTestCase fall short. open(Intent) builds the activity and then casts it to FragmentActivity, and it looks up a fragment in fl_content_container. The activity started here is probably not one of our fragment hosts, so that cast or lookup does not fit.

So I split the helper. A new start(Intent) resolves the component class and builds the activity with Robolectric's setup(), the way Android would start it. open(Intent) keeps its behaviour but is rewritten on top of start. Current callers of open should be unaffected, and the test can call start(nextStarted()).

The reporting is asynchronous, so the test waits until share_back_data has at least one request before it looks at it. Then it pins that the first request carries id "14" and data_type "3". That makes sure the counted share is tied to the right article and type, not only that some request was sent.